Several test classes borrow file-reading helpers from CentralAgentTest, and some keep their own private copies of counting, log-reading and properties-loading code. Each test should use shared test utilities instead of depending on an unrelated test class or duplicating the same logic.

Right now ClusterConfigTest reads a state directory's targets file through CentralAgentTest.read. The same borrowing happens in ClusterRulesTest, ClusterReconfigTest, MigrateTest and CentralAgentRulesTest. ClusterRulesTest and CentralAgentRulesTest each keep their own private count method, which splits on a quoted pattern with a -1 limit. CentralAgentRulesTest also reads the EMCALogManager log file directly, and ClusterReconfigTest loads emd.properties with its own FileReader block. The result is that test classes are coupled to each other, and small helpers are copied around.

TestHomes is already the shared fixture class that every one of these tests uses through copyHome and runOn. So I'm moving read into it, alongside count, lastLog and props, and pointing every caller at it. I'm not making these helpers public on CentralAgentTest, because that would keep one test class acting as a library for the others. The moved read must return exactly the same text, since tests compare whole files, as in assertEquals(fixture, ...). count must keep the -1 split so that trailing matches are still counted. CentralAgentTest's own copy probably still needs a look.